The model contract that PropTradeListModel implements and PropTradeListPresenter depends on is called NewsModel, though it has nothing to do with news. It only covers the prop trade list's red-number request. It should be named after the prop trade list screen, like its sibling contracts, so readers can find and understand it.

The interface NewsModel in app.mvp.contract extends IModel and declares getPropRedNum(HashMap), returning Observable<PropRedNumResult>. Its own doc comment calls it the model contract of PropTradeListPresenter. The name is misleading next to siblings such as PropTradeListWaitPayContract and PropTradeListArbitrationContract. I will rename the interface to PropTradeListContract and move its file to match, without touching its method. I am not merging it into another contract or splitting it, because the only problem is the name. Behaviour stays the same: the model still only calls getPropRedNum and passes the map through unchanged.

Every reference has to follow the rename. That means the implements clause and import in PropTradeListModel, the generic parameter and constructor type in PropTradeListPresenter, and the import and cast in case 8 of PresenterFactory. I still need to search the project for any other NewsModel uses, such as a dagger module or other presenters, because one missed reference fails the build. A compile is the main check. Beyond that, a test only needs to confirm that the factory still builds PropTradeListPresenter with the model.